The app's tests carry two nearly identical mock office-server helpers, one under the ui package and one under ui.business, each with its own way to start up and to wait for the UI. Tests pick one or the other at random. I want a single shared helper used by every test, with one start call and one idle-wait call, so fixes to host redirection land in one place.

This approval-detail test builds the ui-package OfficeServer in setUp with a bare constructor, so that constructor probably starts the server and redirects hosts itself. It polls with OfficeServer.await and later reads office.server.takeRequest to check that the first request ends in GetDetail. The contract-search and receive-doc tests use OfficeTestServer instead. That helper has an explicit start(), a static idleUntil, and view helpers such as shows, find and rows. Both helpers redirect the same hosts, so they are really one helper, and the unified version sits in the base cn.velvara package.

I am keeping the OfficeTestServer style for the shared class. An explicit start() that returns the instance makes the IOException and the host swap visible in setUp. It also pairs cleanly with shutdown(), which restores ReverseProxy and ReverseProxyHome. So this test changes its import, calls start(), and uses idleUntil where it used await. The public server field stays, so takeRequest keeps working. The tearDown here still needs a look to confirm it calls shutdown on the merged class. The test should still pin down that the approve bar becomes visible, that only agree is offered, that confirming finishes the activity, and that GetDetail is requested first.